The Umeng push handler forwards incoming notifications to the message center under a bare integer, 1879048194, and the request and logic classes do the same with their message codes. Senders and listeners should share the project's named message types, so a code cannot silently drift out of step.

Right now UmengSendMsg passes the literal 1879048194 to MessageCenter.sendMessage, along with the array of msgType, msgEx_Id and msg.custom. Whatever listens for push messages has to match that exact number. Nothing ties the two ends together, and a reader can't tell what the value means. The same pattern is being replaced elsewhere with CommonMessageType constants from GlobalMessageType, so push should follow and use UmengMessageType.MESSAGE_PUSH.

It is not enough for the value to simply match. Before swapping it in, I need to confirm that MESSAGE_PUSH is an int equal to 1879048194. If it isn't, every receiver registered for the old number stops getting pushes. I should also search for any listener that still compares against the literal and move it to the constant, rather than leaving one end hardcoded. The payload array and the catch around it stay as they are. A test should send a push and check that the receiver sees the same three strings under MESSAGE_PUSH.